The guest-app sync manager keeps its installed and in-progress app maps under a read/write lock, but two paths read those maps with no lock held. One is the public accessor that returns the installed apps. The other is the UI-thread check that decides whether to build a shortcut. These reads can race with the sync code that mutates the maps. Separately, shortcut icons are badged with a hard-coded API level rather than the configured minimum SDK version. Reads should be consistent under the lock, and icon badging should follow the configured version.

Right now the class comment on `lock` says only the write lock is ever taken. `getInstalledApps()` copies `installedApps.values()` into a new `ArrayList` with no lock held. The `runOnUiThread` lambda that guards `buildShortcut` checks `installedApps.containsKey` and `proceedingApps.containsKey` the same way. Those maps are mutated under the write lock elsewhere, so a concurrent sync can change them mid-read. The copy may then see a partial state, or the shortcut check may combine results from two different moments. I'm adding read-lock acquisition around both reads, since the lock is already a `ReentrantReadWriteLock`.

For the UI lambda, I'll compute a `tracked` boolean under the read lock and release it before calling `buildShortcut`. That keeps the icon creation and model work outside the critical section, so the UI thread never holds the lock while doing heavier work. It also can't block writers longer than the two lookups take. I prefer the read lock to the write lock because these paths only read, and the read lock lets them proceed alongside each other. I'll unlock in `finally` blocks so an exception can't leave the lock held. I'll also update the field comment so it no longer claims only the write lock is used. Whether other unlocked readers exist elsewhere in the class still needs a look.

The icon call passes a literal 24 to `createBadgedIconBitmap`. I'll switch it to `minSDKVersion`, which is probably a field already available in this class. That way the badging follows the configured version instead of a constant.

A test should populate the maps, then call `getInstalledApps()` while another thread holds the write lock. It should check that the call waits for the writer and then returns a full snapshot. It should also check that a shortcut is built only for packages present in either map.